When the home index data changes, the home screen's banner sometimes does not pick up the new slider items. This happens when the list is not already at the top. The banner should always show the latest `webSliderItem` content once the list returns to the top.

In the `homeIndex` observer I refresh `homeTop`, call `scrollToPosition(0)` on `rvList`, and then take the first attached child straight away. If that child is a `HomeBannerView`, I call `updateBannerView` on it. The existing comment already notes that this only works when the list is at the top. The catch is that `scrollToPosition` does not lay out synchronously; it only requests a layout. So when the list is scrolled down, the first child at that moment is some other row. The `is HomeBannerView` check then fails, and the banner update is silently skipped.

My fix is to post the child lookup and update onto `rvList`. That way they run after the pending layout has placed position 0. I capture `rvList` in a local so the posted block uses the same view. Pinning the banner through an adapter notify would be another route, but it is a bigger change. This approach keeps the existing child-type check. A test should start scrolled away from the top, emit new `homeIndex` data, and assert the banner shows the new items.